When My wallet cannot load its balance, for example because the connection drops, the error panel is wrong. The heading and the explanation come out in each other's places. The "Try again" button does not reload the wallet; it appears to be tied to the barcode action instead. The same happens on the transaction history screen. The heading should read "Oops, we lost you" and the message "No internet connection found", and "Try again" should fetch the data again so the balance shows once the connection is back.

Today WalletHomeFragment's error path puts the title into the error view's titleTextView and the description into subtitleTextView. It hooks primaryButton to fetchWalletBalance(true) and secondaryButton to onBarcodeClicked, and the store/barcode check shows or hides secondaryButton. TransactionHistoryFragment does the same, with onRetryClicked and onBarcodeClicked. The shared error layout is probably laid out so that its views do not match the roles their names suggest. The text shown in the heading position is the one behind subtitleTextView, and the button labelled "Try again" is secondaryButton. So the wiring lands each role on the wrong view.

I'll fix the code to match the layout rather than rename views in a layout that other screens may also include. I swap the setText targets and swap which button gets retry and which gets barcode. The barcode visibility check then has to toggle primaryButton, in every branch: no store selected, no Quanodex details, an empty POS barcode account, and a present one. In WalletHomeFragment the font-weight setup also has to follow, so the heading gets 600 and the message 400.

The test should check what a user sees. It drops the connection by pointing shop.api.base at a loopback port whose socket is already closed. It opens My wallet from a remembered wallet id and asserts on errorTitleTextView and errorMessageTextView by id. Then it restores the real base URL, clicks the view reading "Try again", and waits for "12.500". A matching test for history waits for "Wallet top-up".